When the service center search in the location step is triggered again before the previous search finishes, both requests run side by side. The older one can overwrite newer results, and its completion clears the loading state while the newer search is still in progress. Only the latest search should affect the list and the loading indicator.

Right now getServiceCenters launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each launch gets the vehicle coordinates and, when there are service items, builds the search flow, shows a ProgressDialog in onStart and calls resetState in onCompletion. Repeated calls therefore pile up concurrent searches. Whichever finishes last wins, and the first one to complete calls resetState, which probably hides the loading indicator the newer search just showed. I'll keep the launched job in a property and cancel the previous job before starting a new one. That is simpler than debouncing or switching to a flatMapLatest pipeline, and it keeps the current call shape.

Cancelling alone is not enough. The cancelled flow still runs onCompletion, with a CancellationException as its cause, and resetState would wipe the state the new search has set up. So onCompletion should reset only when the cause is not a CancellationException. Normal completion (null cause) and real errors still reset as before. A test should call getServiceCenters twice in quick succession and check that the loading state stays up until the second search completes and that only the second search's results are shown.